Several methods in the GLUutilsIntf interface have parameter names that do not say what the argument means: an int named "cislo" or "noveC" where an account number is expected, and a boolean "vsechnyUcty" that probably means the opposite of what the overload does. Callers reading the interface can misuse them. The parameters should be named for their real meaning, with no change in behaviour.

The interface already uses cisloUctu for account numbers in methods such as ucetJePouzivan and vratVektorGluJednohoUctu. Yet vGluJePolozka, vGluJeTreninkovaPolozka and vGluJeNetreninkovaPolozka take a bare "cislo", and nastavCisloUctuVeVectoru takes "noveC", even though in each case the value is an account number. I rename them all to cisloUctu so they match the rest of the interface. The harder case is the overload vratSeznamCiselUctu(Vector, boolean). It shares the flag name vsechnyUcty with the no-vector overload, but its implementation probably filters to unpaid entries, so I rename that flag to jenNezaplacene. I need to read the implementation to confirm the flag's polarity before committing to the name, because a wrong name would be worse than a vague one.

Parameter names in Java do not affect call sites or dispatch, so renaming them here cannot break callers. Even so, I still need to update the implementing class so its signatures, javadoc and any comments agree with the interface. No behavioural test is needed. It is enough that the project compiles and the existing behaviour stays the same.